Several tests open 我的作品 (UserStoryListActivity), locate its UserWorksListFragment and wait for the adapter to fill, each with the same copied steps. Future tests will do the same. Keep one shared way to reach a loaded works list so the tests stop carrying duplicate boilerplate.

At the end of its drama-sharing test, PlayChatTest opens UserStoryListActivity with an empty Intent. It then uses StoryMomentTest.find to locate the UserWorksListFragment among the support fragments and waits until mAdapter is non-null with a count above zero. Only after that does it assert that the first item's feed_content is "雨夜借伞". OneByOneTest repeats these three steps, naming the fragment list rather than mine, before clicking into the self-act detail. Both test classes extend AppTestSupport, which already holds shared helpers such as open and waitUntil, so I'll add a protected static helper there that returns the loaded fragment.

A Hamcrest-style matcher or a per-class private method would either hide the fragment or keep the duplication. Callers need the fragment itself, since OneByOneTest calls onItemClick on it. The wait condition stays the same, so the list is non-empty before getItem(0) is called. Once the helper exists, PlayChatTest no longer needs its UserStoryListActivity and UserWorksListFragment imports. The existing assertions are enough to cover the helper.